The workout editor presenter and several neighbouring screens call Rx and view helpers through cryptic two-character names such as `q4`, `R4` and `r4`. They are imported from a `com.babylon.certificatetransparency` package that has nothing to do with workouts, so reading `deletes.r4().q4().R4 { … }` tells nobody what runs where or what happens to errors. I want these helpers to live in the project's own common extensions package under names that describe what they do. Behaviour must stay exactly the same. The point is that the code becomes readable and safe to change.

Today `WorkoutEditorPresenter` chains `q4()` and `R4 { … }` onto its Singles. It does this when loading goals and saving the plan definition through `PlanDefinitionSaveFunc`, while inserting copied activities applies only `q4()` and returns the result. `deleteWorkout` starts with `r4()` on a list of Singles. `refreshData` calls only `R4` on `retrieveInteractor.retrieve(...)`. From how these are used here and in the other screens, `q4` puts the work on the IO scheduler and delivers results on main. `R4` subscribes and logs errors instead of propagating them. `r4` combines a list of Singles into one. The names give none of that away, and I can't tell why they sit under a certificate-transparency package. That is the whole problem: nothing is broken, but the code is opaque.

I could inline the Rx operators, like `subscribeOn`, `observeOn` and a subscribe with an error callback, at each call site. But the same pattern repeats across many presenters and activities. Inlining would multiply boilerplate and risk small divergences in error handling. So I'll keep the single shared helpers and give them descriptive names in `velrato.android.common.extensions`: `subscribeOnIoObserveOnMain`, `subscribeLoggingErrors` and `zipAll`. Every call site maps one-to-one, and the semantics stay in one place.

I need to preserve behaviour exactly, not improve it in passing. `refreshData` has no scheduling helper today. I'll leave it that way and not slip in `subscribeOnIoObserveOnMain`, because that could change threading for whatever `retrieve` already does. In `deleteWorkout`, the list always has at least the plan-definition delete appended with `+`. `zipAll` therefore never sees an empty list here, though I should still check how the helper treats an empty list for other callers. `subscribeLoggingErrors` also has to keep the overload that takes a subscriber object, not just a lambda. The training details screen passes `AskToAddActivitiesToFuturePlanDaysSubscription(this)` to it.

The rename has to land everywhere at once, or the build breaks. The other helpers in the same cryptic family get matching names in the same pass:
- `R1` becomes `gone`.
- `l2` becomes `inflate`.
- `s4` becomes `blockingValue`.
- `X4` becomes the standard `sortedBy`.
- `n3` becomes `filterDiaryDayItems`.
- `o4` becomes `runAfterDelay`.
- `G0`, `S4` and `k2`, also imported in the training details presenter, probably map to `subscribeAndAdd`, `subscribeActionLoggingErrors` and `inflate`, but I need to check their call sites there.

I'll search the project for any remaining imports from the old package so none are left dangling.

Compilation is the first test, since every call site must resolve. Beyond that, small unit tests should pin down a few things:
- `subscribeLoggingErrors` logs an error and does not rethrow it.
- `zipAll` emits only after every Single succeeds, and fails if any one fails.
- `subscribeOnIoObserveOnMain` applies both schedulers, verified with test schedulers.

A presenter test for `deleteWorkout` could confirm that `onWorkoutDeleted` is called once after all deletes complete.